The ProductAnalogs item that the product card builder emits uses constructor argument names that no longer match the renamed ProductCardVT and ProductAnalogsModel types, so the builder no longer compiles. Update it so the analogs carousel builds again with the same content and behaviour.

Today the builder constructs ProductAnalogsModel with carouselTabs, items and selectedType, and wraps it in ProductCardVT.ProductAnalogs using itemId and productAnalogsModel. The view-type classes are being renamed across the product card. Most of the other builders follow the same scheme: the item key becomes selectedProductId, and payload fields get more descriptive names. For this builder that means carouselTabsTypes, productList, currentListType, selectedProductId and model. I only touch the named arguments and keep the values as they are. The tab list is still built with listOfNotNull: firstType appears only when analogs is non-empty, BuyTogether only when buyTogetherGoods is non-empty, and a null product id still falls back to an empty string.

Other builders and the UI layer that reads these fields probably need the same renames. I still need to check the adapters and bindings. A test should build from an analog info with both lists filled, and again with only one filled. It should check which tabs appear, that currentListType equals analogInfoModel.type, and that selectedProductId equals the product id, or an empty string when the id is null.